In the game invite flow and the news search box, two calls are wrong. The avatar's cache signature is built with a plain text helper where it should carry a timestamp, so the cached avatar never refreshes. An empty search query or a missing tracker should clear the suggestion dropdown through the adapter's cursor. Both should behave correctly.

In DispatchRunnable12, the branch that shows a friend's invite sets the Glide request's signature to an ObjectKey built from TextBuilder.build over an empty StringBuilder and an empty string. That key is probably the same string on every load. So the avatar behaves as if it were always cached, even though the nearby comment says no cache transform is wanted. SdkHelpers.appendTimestamp takes the same arguments and appends a timestamp, which makes each load's key distinct. I'll call that instead of adding a separate timestamp step here.

In the NewsContainerFragment search branch, a null searchTracker or an empty trimmed searchQuery is meant to clear the suggestions. Right now it calls suggestionAdapter.update(null). For a cursor adapter, changeCursor(null) is the standard way to drop the cursor, and it also closes the old one, so I'll use that. The early return and the searchTracker.updateQuery path stay as they are. A test should check that an empty query leaves the adapter with no cursor, and that two avatar loads produce different signatures.